DutySwapPairing still parses its start and end dates by calling getDateFromIsoString as an extension on the optString result. The date utilities it depends on are moving, in step with other classes, to a plain-function form that takes the string as an argument. Until its JSON constructors follow, this class will not compile against them.

Both DutySwapPairing constructors read ISO date strings with optString and turn them into dates through the getDateFromIsoString extension. The first constructor reads "startDate" and "endDate". The second reads "startDateTime", "endDateTime", "startDateTimeLocal" and "endDateTimeLocal". InvalidEndDateBlock and DutySwapDate are being moved to the function form, getDateFromIsoString(json.optString(...)), which probably means the extension receiver form is going away. I am rewriting each call the same way, keeping the same keys and the same order of fields. I don't want to add any new null or empty handling at these call sites, because the behaviour of the helper should stay as it is.

optString returns "" for a missing key, so the helper still gets an empty string when a field is absent. That case is worth pinning down in a test: it should parse the same way before and after. I should also check how getDateFromIsoString is now imported or qualified in this file and whether any other extension-style calls are left here. A small test that builds each constructor from sample JSON and compares the parsed dates would cover both paths.